The device form editor has three problems. Opening a form leaves a file named after the engine ID with "test.xml" appended in the current working folder every time, which clutters wherever the tool is started. In a data panel, changing a time field does not count as an edit, so Apply stays disabled even though the value changed. When saving to a device fails, nothing tells the user: the data should carry "can not save data" as its save error, and it should stop counting as writing so it does not look stuck. Regression tests should cover all three.

Today GuiFactory saves the transformed GUI document on every call to a file named from the "engineID" parameter plus "test.xml". It passes a bare relative File, so the file lands in the working directory. Nothing reads it back, so it is only a debug artifact, and moving it under the folder named by "java.io.tmpdir" keeps it available without polluting the user's folder. I prefer this to dropping the save, because someone inspecting a broken form still has it. In the form test I delete "router1test.xml" from the working folder before opening the form and assert afterwards that it does not exist. A file left over from an earlier run would otherwise let the check pass or fail for the wrong reason. The form opening in the test also gets "arg.form-user" and "arg.form-password" properties, so the action receives credentials alongside the engine ID. I should look at how FormOpenAction uses them.

The Apply button in a DataPanel is enabled only when one of its fields reports an edit. The time field is a SplitSpinner that wraps an inner JSpinner, and changing that spinner probably never reaches the panel's change tracking, while text fields do. I want the spinner's change to go through the same notification path as the other fields, rather than special-casing the button. The test sets the inner JSpinner to 5 on the event thread and expects Apply to become enabled. It checks this before the existing rename step, which re-enables Apply on its own and would otherwise hide the failure.

For saving, VampHttpMibData.save(true) talks to the device over HTTP. When that fails, the error probably escapes or is only printed, and the writing state is never cleared, so isWriting stays true. The fix is to catch the failure, put "can not save data" under the key "de.torlavia.coyonet.editor.data.save.error", and always end the write, including on this path. A finally-style reset is what makes isWriting reliable.

The test builds the data against localhost port 1, where nothing should be listening, so the connection is refused quickly without needing a server. It puts one value, saves, and asserts both the error text and that isWriting is false. It is a plain unit test with no window involved. Reading the error through get with an empty default means a missing key shows up as a clear assertion failure.